The cache class carries many explicit casts that add nothing. Type lookups, folder lookups, filter lookups and view-member lookups are all wrapped in casts to the very type the expression already has. These casts clutter long call chains, hide which conversions really matter, and show up as redundant-cast warnings that bury the useful ones. The same cleanup is under way across the codebase. I want every redundant cast in the class gone, with exactly the same runtime behaviour, and with only the casts that really narrow a type left in place.

The methods that resolve a type by name all use the same pattern. They call m_server.getTypes().find(classID.getName()) and cast the result to com.cylavan.Type before calling _getFilters, getFilter, _getQueries or _getQuery on it. The same is true where classID is re-resolved against this cache's server. The folder replacement code casts the result of findProject(...).findView(...).findFolder(...) to Folder. The view-member path casts findViewMember(...) to ViewMember. One spot casts a plain ViewMember variable to ViewMember. The code that reloads a saved filter casts getFilter(...) to Filter.

My reading is that each of these expressions already has the target type. The casts probably date from a time when the lookups returned a wider type, and nobody took them out when the signatures got narrower. Before I strip a cast I want the compiler to confirm this rather than trust my reading. Any cast that turns out to narrow the type would make the code fail to compile once it is removed, so the build itself tells me which ones are redundant. When the static type already matches, the cast does no check at runtime that could fail in any useful way, and it plays no part in choosing an overload. Taking it out is a pure source change.

I am deliberately keeping the casts that do real work. The (ViewMember.Type) casts on filter.getType() and vm.getType() narrow a general type to the view-member kind, and findViewMember needs that. The (Variant.TSHashMap) cast on m_traceManager.get(key) narrows too. Vector and array handling elsewhere in the class also needs its casts, because the collections are raw. I considered making the collections generic as a broader tidy-up, but that is a separate and riskier change, so this one stays limited to casts that are provably no-ops.

There are edge cases to think about. A cast on a null value is fine either way, and the existing null checks on filter and query still come after the lookups. A cast could in principle change meaning through overload resolution or boxing, but none of these values is passed where a different overload would be picked, and none is a primitive. The lookups can still return null when a type, folder or view member is missing. That behaviour belongs to the chained calls and is not affected here, so I am not trying to fix it in this change.

The other changes follow the same pattern. In CommandProcessor, the (int) wrapping of bytes[j] & 0xFF and the (ViewMember) casts on getAt go. In Server, the casts on createInstance, createChildItem, views[k], Integer.MAX_VALUE and the m_route fields in getCommandRoute go. Further files need the same sweep. I will let the compiler's redundant-cast warnings drive that sweep rather than edit by eye.

For verification, the key check is that the class compiles cleanly with the redundant-cast warning enabled and reports no new warnings of other kinds. The existing tests for filter and query lookup, folder resolution across sessions, and view-member tracing should pass without any change. If I add a test, it should fetch a filter and a query by id and by name through a cache whose server differs from the caller's. That is the path where re-resolution matters, and the test should check that the same objects come back as before.